Using the knock-out prop in the shop does not work. The bubble says the chosen opponent (next seat, opposite seat or previous seat) will be in a coma for the next 3 turns, but that opponent keeps analysing its hand and claiming discards as usual. The prop should really take effect: for the number of turns the bubble states, the opponent should play without analysis and never claim. The shop's screen should also finish painting through the scene host's current drawing call. Players pay for props, so one that does nothing is a real defect.

In showInfoBubble the shop sets MahjongCanvas.players[tabIndex].busy to 3 and then reads that value back into the message. The bot, though, decides whether a seat is disabled by reading a different field, actionCount. hasClaim returns true while it is nonzero and lowers it by one in phase 12. evaluateTile refuses claims for such a seat, and startRound clears it. Nothing seems to connect busy to actionCount, so the prop only changes the text. That is the cause: two counters for one idea, and the shop writes the one nobody reads.

I will merge them into one field, muted, on the player object. The shop writes it and MahjongBot reads, lowers and resets it. I prefer this over copying busy into actionCount at some later point, because a single field cannot drift out of sync. The index mapping already agrees: tabIndex 0 to 2 selects players[tabIndex], and the bot uses players[player - 1] for seats 1 to 3. The write must still happen before the StringBuffer appends, so the message shows 3. Every other reader of busy or actionCount needs a search and a rename. The paint method also has to call sceneHost.paintTileStack, not paintOverlay, which matches the scene host's current API. I still need to check that this draws the same layer at the end of the shop's paint.

A test should use the prop on each tab and then check that players[tabIndex].muted is 3 and that the bubble text contains 3. That seat should make no claims and should lose one count per phase-12 draw until it reaches zero. A declared seat that reaches zero should go to phase 15. startRound should reset all three counters.